The stats text binding exposes its four text views under names like dataName5, dataValue3, dataValue4 and dataValue5. They are numbered inconsistently and mix "name" and "value" with no clear meaning, which makes calling code confusing. The fields should have consistent, neutral names.

StatsTextBinding stores four SyrivanTextView fields that are assigned directly from constructor parameters of the same names, in order. The Javadoc already warns that all four share a type, so only the argument order decides which field gets which view. The current names suggest a meaning ("name" versus "value", numbers 3 to 5) that nothing here backs up. I'm choosing positional names, labelA through labelD, rather than guessing semantic ones. Each field keeps taking the same argument as before, so the binding's behaviour is unchanged.

I'm leaving the constructor parameter names and their order alone, so subclasses that call super with positional arguments still compile and still bind the same views. mModel and setModel also stay as they are. Any code that reads binding.dataName5 and the other old fields has to move to the new names, and those callers still need a look. A test should build the binding with four distinct views and check that labelA through labelD match the first through fourth arguments, so any later reordering is caught.